The start page activity has confusing names that make it hard to read and maintain. The back-press callback that closes the consent form is named scanwordRefresher, though it refreshes nothing. It closes the consent view's open child, or the view itself. There are also pointless local aliases and vague names such as cgc, sv and secondsLong, and a loop variable that is declared outside the scope where it is used. I want the code to say what it does, with no change in behaviour. The test that drives the back-press handler should use the clearer public name.

Today StartPage exposes a public OnBackPressedCallback field called scanwordRefresher. It is created disabled (false), registered with the back-pressed dispatcher in onCreate, and handed to ConsentFonts.show when the consent form appears. Its handleOnBackPressed looks up the ConsentView at R.id.scanword_mcp_root. If that view has an openChild it calls closeChild; otherwise it calls close(false). The comment above the field already describes this. The name does not, and it reads like something to do with refreshing scanwords. A reader following the back-press path has to open the body to find out what it really handles. I'll rename it consentBackCallback, and rename its local from sv to consentView.

The rest of the file has the same problem on a smaller scale. In onCreate, containerHelper is copied into a local cgc, which then goes to SplashExitListener and later calls show. The alias adds nothing, so I'll use containerHelper directly in both places. The menu setup stores AppFonts.get(this) in a prefHelper local only to read .typeface once, so that becomes one expression. The intent built before launching CrosswordPage copies indexToStart into a var universalLevel before putExtra. I'll pass indexToStart directly under the same "solmevel.levelToStart" key, so the extra is unchanged.

In the consent scheduling code, the current time goes into a local called secondsLong. The name only describes the type and the unit. I'll call it now. The logic must stay exactly the same: if nextPromptTime is more than 259200 ahead of now it is set to -1, and the prompt is postponed when now is strictly less than nextPromptTime. The order matters. The reset happens first, and the later comparison reads consent.nextPromptTime again, so after a reset it probably sees -1 and does not postpone. Renaming leaves that ordering alone, and I must not reorder the two checks.

In the partial-refresh loop over PendingRefresh.indices, index is declared in the for header next to i and reassigned in each pass. Nothing outside the loop body uses it. Declaring it inside the body keeps the same values and narrows the scope. The bound check stays index < crosswordAdapter.itemCount, and the loop still runs while i < PendingRefresh.count.

A rename across files is an option, but keeping a deprecated alias field for the old name is not. Two names for one callback would bring back the confusion. Because scanwordRefresher is public, anything outside StartPage that refers to it must change too. ConsentFormTest calls page.scanwordRefresher.handleOnBackPressed() twice, and both calls move to consentBackCallback. I'll search the project for any other references, such as other activities, fragments or ConsentFonts call sites, before finishing.

Behaviour should not change, so the existing test is the guard. It opens a child by clicking a group view and asserts openChild is non-null. It then fires the callback once and checks that openChild is null while scanword_mcp_root is still present. It fires the callback again and checks that the root view is gone. Finally it checks that formStatus is still 1, because close(false) does not save. The test should keep exactly those assertions and only switch the field name, so it still proves the two-step back behaviour. The view id scanword_mcp_root is a resource name, and I'll leave it as it is here.